Tests that start the app can inherit a user left signed in by an earlier test. Today each caller has to remember to sign that user out itself, and a caller that forgets starts in the wrong state. Starting the app for a test should always begin signed out.

Host.startApp resets Loader.appStarted, starts the app, and polls up to 1200 times, sleeping 50 ms each time, until the app info has an event code. It does nothing about authentication. That is why DrawerMenuTest.launchWithDrawerOpen and TestServer.startWithApp each check AttendeeService.getInstance().isAuthenticated() and call performLogout themselves. Other callers of startApp probably skip that step and can inherit a session.

I'll move the check and logout into startApp, after the event-code wait, so the service runs against a started app. Then I remove the copies in both callers and DrawerMenuTest's AttendeeService import, and update their doc comments and the one on startApp. The isAuthenticated guard stays, so a fresh start is left alone. A test should sign a user in, call startApp again, and assert that isAuthenticated is false.